The hands of the top and left opponents are stored in fields called cardsB and cardsA. Nothing in those names says which seat each belongs to, unlike seat2Hand. Meanwhile, untyped fields named seat3Hand and seat4Hand sit on Playing unused. Readers mix up the seats. The hands should be named by seat, consistently, across Playing, its helpers and the tests.

Playing keeps the top seat's hand in cardsB. Seat 3 code reads from it: the play handling that fills selectedCards3 and seat3Cards, the DeferredTask branch that sets topPointTextView and topHandSize, and the settlement. The left seat's hand is cardsA. It feeds leftHandSize, seat4Cards in TableRefresher and the groupsA pass. The raw seat3Hand and seat4Hand lists that already exist look like the obvious names, but they are plain ArrayList, so I drop them. I give those names to the typed ArrayList<Card> fields in place of cardsB and cardsA. Keeping the old fields next to new ones would leave two lists per seat, so I don't do that. Before I drop them, I still need to check that nothing reads the old raw fields.

Every reader has to move together: Playing, DeferredTask, TableRefresher (code and comments), and PlayingRoundTest. In the test, the 13-card assertions and the settlement order (bottom, left, top, right) must map to handCards, seat4Hand, seat3Hand and seat2Hand. That pins down that left is seat 4 and top is seat 3, matching leftHandSize and topHandSize. Behaviour should not change. The reference-equality matching and the scoring stay as they are.